The radio job tests fake playback. Before each play they register made-up media info for the stream URL with Robolectric's MediaPlayer shadow, then check right away that the service reports it is playing. The player now really reads the test server's stream, and that happens on a thread of its own. So playback no longer starts at once, and the test never shows that the real stream can be played. The tests should use the server's actual stream, wait a bounded time for playback to begin, and keep checking history, stop, the sleep timer and phone-call resume.

Today `playAddsToHistoryStopAndSleepTimerStop` and `aPhoneCallStopsTheRadioUntilItEnds` each call `ShadowMediaPlayer.addMediaInfo` with the radio's first stream URL and a one-hour duration. They then start the service and assert `getPlayer().isPlaying` straight away. The phone-call test runs `ShadowLooper.idleMainLooper()` once after the IDLE call state and then asserts that playback resumed. All of this assumes the player is Robolectric's MediaPlayer and that reaching the playing state happens on the main looper.

That assumption no longer holds. The service's player now loads the server's stream through a loader thread, which `StreamPlaybackTest` exercises through `player.engine` and its `loader`. Playback becomes true only after that thread has fetched data and posted back to the main looper. A single idle of the looper can run before the data arrives, so an immediate assertion would fail depending on timing. The registered media info would also have nothing left to fake.

I want a small helper, `playingSoon`, that alternates `ShadowLooper.idleMainLooper()` with a short real sleep until `isPlaying` is true or 10 seconds of wall-clock time pass, and then returns the final state. Real time is needed here because the loader is a real thread. Advancing the looper's fake clock alone would never let it make progress. Returning a boolean keeps the assertion at the call site, so a timeout shows up as a normal assertion failure. If the sleep is interrupted, I rethrow it as an `AssertionError` instead of swallowing it, so the helper can keep a plain signature. `StreamPlaybackTest` has its own condition-based version of the same loop. This file only ever waits on playing, so a narrower helper is enough.

The edge cases are the moments where playback restarts. After the first play, history is read only once playing is confirmed. The second `activity.play(radio)` before `setSleepTimer(1)` also needs a wait. Otherwise the timer could be set while the stream is still loading, and the later "stopped" check would prove nothing. Resuming after `CALL_STATE_IDLE` reloads the stream, so that single idle becomes a wait as well. The RINGING check can stay immediate, because stopping should happen synchronously. `StreamPlaybackTest` asserts that `isPlaying` is false right after a stop intent, which supports this.

The `ShadowMediaPlayer` and `DataSource` imports go away from this file. The server has to serve real stream data for the radios on the page, which probably needs a look on the server side. The tests should pin down that playback really starts from the server's stream within the bound, that history records "Jazz Trois", that the sleep timer stops a stream that is actually playing, and that a phone call pauses playback and it comes back once the call ends.